When a speech bubble's content is wider than the space the bubble gets, the bubble measures the content at its natural width, not the width it was narrowed to. The bubble and its tail are then sized and placed wrongly, and text spills past the bubble's edge. The content should wrap to fit, and everything should stay inside the bubble.

Right now the measuring path calls viewGroup.measure(0, 0). A spec of 0 is UNSPECIFIED with size 0, so the child reports its natural size, and the bubble sizes itself from viewGroupWidth. That is right the first time, but onLayout may later narrow the child's layoutParams.width to a fixed value. On the next pass, measure(0, 0) throws that width away, the child comes back at full natural width, and the layout overflows again.

I'll build the width spec with getChildMeasureSpec(0, 0, viewGroup.layoutParams.width). When the width is WRAP_CONTENT or MATCH_PARENT and the parent spec is 0, this still gives UNSPECIFIED. When the width is an exact size, it gives EXACTLY, so the narrowing holds. Height stays unspecified. A test should put two long TextViews in a LinearLayout inside a bubble held to 400 px. It should check that the content width ends up 400 minus the bubble's own insets, and that the last word and the content both stay within the bubble.